When the switch-to-if fix copies a case's statements, it copies the whole starting line of each one. A statement spanning several lines loses its later lines, and statements sharing a line get that line twice, along with neighbouring text such as the case label. Each statement should be copied exactly once and in full.

Today getFixCode takes each statement's starting line number from getFileLocation, fetches that line from getCurrentFileLines and appends its trimmed text. That works only when every statement sits alone on one line. For "case 1: g(1," followed by "2); h(); break;", the g call comes out as "case 1: g(1," with its label and no closing part. The h call comes out as the whole second line, including the tail of g and the break. Instead I'll append iastStatement.getRawSignature(), which is exactly the statement's own source text across all its lines. I'm choosing this over widening the line range to the ending line number, because whole lines would still drag in neighbours sharing those lines.

Only the first line of each statement gets indent plus nextLineIndent. Continuation lines keep their original leading whitespace, and that is acceptable. The line breaks between entries and the leading fixCode stay as they are, and so does the doc comment's rule about breaks. I'll update that comment's description of what each statement contributes. getCurrentFileLines is probably still used elsewhere, which I need to check. A test should use a multi-line call and a second statement on the same line, and expect each statement once, in full, with no label or break text.